In AppSession, the public field holding the PaintFactory is named `preferences`. That name suggests user settings rather than paint objects, so anyone reading code that uses it is misled about what it holds. The field should be renamed so it says plainly that it gives access to paints.

AppSession builds a PaintFactory from the application context in its constructor and keeps it in a public final field called `preferences`, next to `screens`, `dbHelper` and `database`. The object is a paint factory. Calling it `preferences` invites confusion with Android shared preferences, or with whatever code really handles settings. I am renaming the field to `paints` so its name matches its type and purpose. I leave the type and the constructor call as they are, so behaviour does not change. I am not adding a deprecated alias under the old name, since that would keep the misleading name alive.

Because the field is public, code elsewhere probably reaches it through the static `instance` or a session reference as `preferences`. I need to search the project and update every use, or it will not compile. That includes any place that expects actual settings from this field, which would show a deeper mix-up. A successful build plus a quick check that screens still draw with the same paints covers this rename.